A few places call `.toString()` on a value that is already a String. Examples are the local part passed to `AssetType.valueOf` in the chatbot and the `String.valueOf(priorityLevel)` result used when storing an objective's priority. The calls add noise and get flagged by static analysis, and we want them gone without changing behaviour.

In `AIChatbotImpl`, the susceptible asset's type comes from `getNode().getType().getLocalPart()`, which is then passed through `.toString()` before `AssetType.valueOf`. The type is probably a QName-like object whose `getLocalPart()` already returns a String, so the extra call returns the same value. Removing it changes nothing: the same text reaches `valueOf`, and a local part that doesn't match a constant still throws `IllegalArgumentException`, as the comment there warns. I'm leaving that behaviour as it is, since this cleanup isn't the place to rework mapping or error handling.

The same redundancy shows up in `PojoObjective`, where `String.valueOf(this.priorityLevel).toString()` is written into the "priority" property. Dropping the trailing call leaves the stored float text, such as "0.75" or "5.0E-4", exactly the same. Existing tests that build a potential with a known asset type, and that check the serialized priority string, should keep passing with no changes.